The sign-in screen's tab listener is written against names that are hard to read and no longer match the rest of the sign-in code. It implements an interface called d_2 with methods a, b and c. It reads a SignInBinding through a tabLayout field with an i(0) lookup, and it calls access$setTabIndicator. The listener should use the standard Material tab-selection callbacks and the sign-in screen's generated view binding, so that it builds alongside the other sign-in callbacks. Selecting a tab should still move the indicator and then record the tab selection in analytics.

Today the listener implements TabLayout.d_2. It has an empty a() and b(tab), and c(tab) does the real work. That work reads activity.binding as a SignInBinding and throws the uninitialized-property error if it is null. It compares binding.tabLayout.i(0) with the selected tab, passes 0 for the first tab and 1 for any other tab to access$setTabIndicator with a 0.0 offset, and then calls trackTabLayoutSelected. The names d_2, a, b, c and i are unclear. The sibling callbacks are moving to ActivitySignInBinding and to a plain SignInActivity.setTabIndicator, so this class has to move with them or it will no longer compile.

I map the methods by behaviour. The one that carries the body becomes onTabSelected. The empty one that already takes a tab becomes onTabUnselected. The parameterless a() becomes onTabReselected(Tab), because the real interface needs that signature. The lookup i(0) becomes getTabAt(0), and the field tabLayout becomes tabs, which is the name I expect in the generated binding. That field name still needs a check against the layout, because the layout listener now reads tabIndicator on the same binding. I keep the mapping one-to-one and do not rewrite the logic. That keeps the two-tab assumption: any tab other than index 0 still maps to indicator 1, and analytics still runs after the indicator update.

The edge cases I keep are the null binding path and the ordering of the two calls. A test should select the second tab and check that setTabIndicator receives 1 and 0.0. Selecting the first tab should give 0. Reselecting or unselecting a tab should do nothing.